When adding or deleting a POI on the route screen fails, nothing is logged, even though the screen code seems to try to log a warning. The failure is swallowed before that logging can see it. The wanted outcome is that such failures are logged as warnings, so they can be diagnosed. The user is still not told, and the state still does not change.

In RouteViewModel, addPoi and deletePoi launch a coroutine and wrap addPoiAndRefresh or deletePoiAndRefresh in a try/catch that calls Log.w. Both helpers already run their whole body inside runCatching and throw away the Result. A repository exception therefore never reaches the caller's catch block, and the warning is never written. The try/catch is dead code that makes it look as if failures are handled.

I'll have each helper log its own failure by chaining onFailure onto its runCatching, with the same tag and messages the ViewModel used. The ViewModel can then call the helpers directly, and its comment will point to where the logging now lives. I prefer this to having the helpers rethrow, because the helpers' contract of "on failure, leave state as it is" stays in one place. Both helper files also need the android.util.Log import. The early return@runCatching, taken when the state is not Success, completes normally and must not log. A test should give the ViewModel a throwing repository and check that the state stays unchanged and no exception escapes. If it can, it should also check that the warning is logged.